On the photo screen for a pool folder, the batch actions (moving selected photos to another folder, marking them as stored, and removing them) do not act on the photos the user ticked. Depending on the image ids, nothing happens, or some other photos get moved, stored or dropped from the list instead. Each of these actions should apply to exactly the photos that are checked in the grid, no more and no fewer, even when several are selected at once. This matters because a move or store changes saved data, so acting on the wrong photo changes the wrong records.

The three loops in `UpDirPhotoActivity` decide whether an image is selected by looking up `imageList.get(i).getId()` in `photoAdapter.getCheckMap()`. As far as I can tell, the adapter records checks by list position plus one, not by image id, so these lookups mostly miss or hit the wrong entry. The map's values are `Boolean`, and the code already guards each `get` with `containsKey`, so I'll keep that pattern and only change which key is looked up. I'll confirm the adapter's keying once more before editing.

The store loop never changes `imageList`, so there the key is simply `i + 1`. The move and delete loops remove matches in place and step `i` and the count back, which shifts every later element down by one. Without correction, `i + 1` would then point at the wrong original row. I'll keep a `removed` counter alongside `i` and look up `i + removed + 1`, which gives back the original position. Walking the list backwards would also avoid the shift, but then the `imageList.remove(i); i--; count--` shape that both loops share would change. Re-keying the adapter by id would touch every caller of its check map. The counter keeps the existing structure and leaves the adapter alone.

Edge cases include no selection, every item selected, and adjacent selected items, where the shift problem shows most clearly. The check map itself is not changed inside these loops, so the original positions stay valid for the whole pass. The directory screen in `UpImagePoolActivity` also keys its check map lookups by id. It should get the same position-based fix, and its loop bounds and rename logic need checking too. A test should select, for example, the second and third of four photos, run move or delete, and confirm that exactly those two are updated or removed. It should do the same for store, where nothing is removed from the list.